AssetPackManagerFactory is hard to read because its field names, constructor parameters and get() locals don't match what they hold. The field called stateProvider supplies the Play Core service, executorProvider supplies settings, and sessionProvider supplies the exception source. Inside get(), locals reuse field names for different values. This is risky in a constructor whose third and fourth parameters are in the reverse of field order. Rename everything so each name reflects its type, and update the manager and its readers to match. Wiring, argument order, laziness and behaviour must not change.

Today the factory takes ten providers and builds an AssetPackManager on each get(). It resolves most providers immediately. The PackService and Executor providers are wrapped through internal.LazyValues.lazy, so they are created only on first use. The names have nothing to do with the contents. queueExecutorProvider holds the PackService provider, workerLooperProvider holds the PackStateRegistry, and audioMetaProvider holds the StateReconciler. In get(), a local named stateProvider is the lazy PackService, and a local named executorProvider holds the settings value. The casts in the final constructor call are the only reliable guide to what is what.

The misnaming matters because of a real quirk. The fields declare settings before the registry, but the constructor and AssetPackManager both take the registry third and settings fourth. With names that lie, it is almost impossible to check that the providers reach the right slots. AssetPackManager has the same problem. Its field extractionService is the PackStateRegistry, executorProvider is the lazy Executor fed from a parameter called cancelerProvider, and stateProvider is the lazy PackService. SyncActivePacksRunnable and the tests read those fields, so the confusion spreads.

I'll rename rather than reorder. Reordering the constructor parameters to match field order would be tidier, but every caller depends on the current positions. AssetPackManager's constructor uses the same registry-then-settings order. A reorder would risk a silent swap. So I keep the positions and the comments that warn about them, and only give each field, parameter and local a name tied to its type. For example, the b_2 provider becomes the Play Core service provider, and the j_2 one becomes the exception source. The meaning of those two obscure types is unclear to me, so I'll name them by role and not guess further.

The edge cases are about keeping behaviour fixed. Exactly the same two providers must stay lazy, and the others must still be resolved inside get(), in their current order. The call into AssetPackManager must pass the same ten values in the same positions. In AssetPackManager, setKeepAlive keeps sampling registration before toggling keep-alive. It still syncs only when keep-alive turns on and nothing was registered before. I'll rename its flag to say it records the earlier registration, and change nothing else.

Because these fields are public, every reader has to move with them. That means AssetPackManager's fields and constructor parameters, and SyncActivePacksRunnable. ManagerModuleFactory gets the same treatment, since its fields are named just as badly. I'll keep its branch on kind and its note that the field names don't match what the ExtractionLoop branch reads. The tests reference the manager's fields, and one expects ExtractionService to expose the manager under a clearer name. That class probably needs the matching rename, and I'll check any other reader of the old names.

The tests should pin down the wiring, not the names alone. The registry built by the wiring must be the same instance as the manager's registry field. No lazy value may be resolved while the graph is built, so the counter starts at zero. Two rounds of reading the six lazy values should leave the counter at exactly six, which shows each is resolved once and then cached. The ExtractionService check should confirm it holds the same manager instance.